An exercise picked from the bank in the add-or-replace list can't be passed back to the training session that opened the list. The exercise item needs to travel in an Intent or Bundle, so that adding it, or putting it in place of another exercise, works.

ExercisesObjectiveFilterItem is a plain data class. It has an id, a title, a muscle group, an Image that defaults to Image("") and an optional secondary Image. Android can't put a plain data class into an Intent extra or a saved-state Bundle. So the list screen has no good way to return the switched-on exercise to the session. The workaround would be to send only the id and look it up again, or to serialize it by hand. I'd rather annotate the class with kotlinx.parcelize.Parcelize and make it implement android.os.Parcelable. That keeps the whole item intact and lets the compiler plugin write the boilerplate.

The catch is the nested com.zalnerix.common.entities.api.Image fields. Parcelize needs every property to be parcelable. Image probably needs the same treatment, and the parcelize plugin has to be on in this module's build. The nullable imageSecondary is fine once Image is parcelable. A test should open session 2, switch on a bank exercise in the add-or-replace list and confirm. It should then check that the session's mainPart in the backend gains the exercise, or has it in place of the chosen one.